The source list adapter in the notebook has fallen behind shared code that it depends on. It still imports `ItemBinder` from its old package. It refers to file-type constants that are probably gone now that `SpaceFileType` groups PNG and JPG under one image type and uses `XLS` for spreadsheets. Tapping the row also goes through an unrelated briefing click-listener class with a magic code. The adapter should build against the current APIs. PNG and JPEG sources should show as images, and xls/xlsx sources as spreadsheets. Tapping the row should hand that source straight to the adapter's owner.

`SourceAdapter` works out a `SpaceFileType` from `extJson`, `contentType` and `ext` using an ordered `when`. Today a png match gives `SpaceFileType.PNG`, jpg/jpeg/"image" gives `SpaceFileType.JPG`, and xls/xlsx gives `SpaceFileType.XLSX`. The sibling history adapters are moving to `fromExtension` and `displayName`, so `SpaceFileType` has probably been reshaped. I'll map both image branches to `IMAGE` and the spreadsheet branch to `XLS`, and I'll check the enum to confirm those are the names. I'm keeping the branch order as it is. Pdf still wins first, the png test still comes before the broader "image" test, and the `fromExtension(ext)` fallback is still only reached when no earlier rule matches. One quirk stays: "docx" in `extJson` hits the doc branch, and an `extJson` holding "xlsx" still matches the `contains("xls")` check. The base import also moves, from `adapter.ItemBinder` to `binder.ItemBinder`, to match what `HistoryAdapter` already uses.

The click path is the other problem. The row sets `BriefingActionClickListener(this, 8, sourceBean)`. That couples a source list to a briefing class and to a numeric action code whose meaning isn't obvious from here. The other adapters are swapping similar listener objects for plain Kotlin lambdas, for example `BriefingAdapter` now calls `host(briefing)` and `HistoryAdapter2` takes a function. So I'll do the same here with `callback.invoke(sourceBean)` and drop the briefing import. The constructor's `callback` property probably needs its type checked so that it accepts a `SourceItemBean`. Every place that creates `SourceAdapter` has to pass a matching lambda, which means the code that handled action 8 on the host side needs to move into that lambda.

A test should check the type mapping: png → `IMAGE`, jpg and jpeg → `IMAGE`, xls and xlsx → `XLS`, pdf still `PDF`, and an unknown extension falling through to `fromExtension`. It should also click the row and assert that the callback gets exactly that row's bean once. After a rebind, the callback should get the new bean, not the stale one.